Several chat screen tests wait on what the chat shows: a message's sent status, a deleted message disappearing, an image appearing once images are allowed, the audio bubble's slider. These waits poll without laying the chat out again. In the test setup, rows are probably only placed on a new layout, so a wait can miss a row that is already in the data, and the test fails or hangs for no real reason. Every wait on the chat's rows should see the current rows, the same way in each test, so these tests pass reliably.

In ChatActivityTest, checks on the chat's rows use a plain waitFor. Examples are has(ChatTestTags.messageStatus(StatusType.SENT)), the disappearance of "delete me", has(ChatTestTags.MESSAGE_IMAGE) after "yes" is clicked, and looking up the tagged MESSAGE_AUDIO node to reach its SetProgress slider. ChatMenuTest already works around the same problem in one spot by calling Screen.relayout(chat) inside the wait, with a comment that rows are placed only on a new layout. The cause is that polling reads the semantics tree but never forces a new layout, so a newly arrived row or a removed row may not show up between reads.

I don't want to copy the relayout call into every wait. I'll add one helper to ChatScreenTest, onScreen, which wraps waitFor and calls Screen.relayout(chat) before each read. shown() will use it, so the ad hoc workaround in ChatMenuTest becomes a plain shown("second"). I'll switch only the waits that read the chat's rows. Waits on app state, such as isPlaying or the AudioPlayer position, and waits on the allow-images prompt stay on waitFor, because they either don't depend on row placement or already work. The slider lookup returns a node, not a Boolean. onScreen is generic over T, so firstOrNull() still works there as the "not yet" value.

The test change is only in how these tests wait. Each converted test should now pass reliably: the sent status shows up, the deleted message goes away while "keep me" stays in the database, the image appears after images are allowed, and the slider can be found and moved to 8 000. Separately, TestHost now disconnects the previous test's socket session, so one test's live socket doesn't affect the next.